The test support helper can only run the main looper and the network threads until a condition holds. New Robolectric tests, such as the update-manager test, need to press a button in the dialog that is showing, for example "确定" on the update notice, and then check what follows. Tests need a simple way to tap a dialog button by its visible text, and to fail clearly when that text is missing.

SiteTestSupport now offers only await, which idles the main looper in 10 ms steps until a BooleanSupplier holds. The update tests drive UpdateManager through its notice dialog, shown through MtgUIDialogMgr. I probably have no view ids or public handle for its buttons, but the labels are visible text. So I'll take the latest dialog from Robolectric's ShadowDialog, walk its window's decor view depth-first, and return the first TextView whose text matches. Buttons are TextViews, so they are found too. I compare with contentEquals because getText returns a CharSequence that may be a Spanned and not a String.

If nothing matches, I throw an AssertionError that names the missing text, so the failure is clear and not a NullPointerException. If there is no dialog at all, getLatestDialog probably returns null and the call fails anyway. After performClick I idle the main looper once, so the click's handlers run before the test moves on. Anything that depends on the network still goes through await. The test should pin down that clicking "确定" records "confirm" and that an install intent follows.